The feedback screen's reactive wiring goes through classes and methods with opaque short names: `c_2`, `e_2`, `a_2`, `rx.c.f`, and chained calls like `.a`, `.b` and `.c`. These do not match the public RxJava and RxBinding API the project builds against. The screen should be written against the real, readable API for the same behaviour:

- text changes feed the view model
- taps on the photo, commit and back buttons do their jobs
- the upload runs off the main thread and shows a loading message, then a success alert

Without this, nobody can read, maintain or reliably compile the screen.

The activity builds a `PhotoNoticeAdapter` for up to 9 photos. It turns every edit of `edContent` into a String that it pushes into `viewModel.subject`. Click handlers go on `ivPulse` (which offers "拍照" and other photo sources), `btnCommit` and the toolbar back button. `SubmitFeedback` runs `viewModel.uploadPhotos(selectPhotoList)` through a chain of single-letter calls. Every one of those calls and imports is unclear. `e_2` stands where an Observable belongs, `c_2.a(view)` yields text changes, `com.b.a.b.a_2.a(view).b(...)` subscribes to clicks, and `rx.c.f` and `rx.c.b_2` are cast targets for lambdas. None of this is the published API, so I'm replacing each with its named counterpart.

The mapping has to preserve meaning exactly, especially in the upload chain, where order matters. The first `.b(rx.g.a_2.b())` is `subscribeOn(Schedulers.io())`. The `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.c(rx.g.a_2.b())` is `unsubscribeOn(Schedulers.io())`. The no-arg lambda that calls `showLoading("正在发送...")` is `doOnSubscribe`, and the final lambda taking `result` is `subscribe`. Likewise, `c_2.a` becomes `RxTextView.textChanges`, the `.c` mapping step becomes `map` with a `Func1<CharSequence, String>` cast, and the click calls become `RxView.clicks(...).subscribe` with an `Action1<Void>` cast. I'm keeping the explicit casts rather than dropping them, so overload resolution stays as it was and the lambdas' bodies don't change.

The view model side matters. Here the text stream was handed to `viewModel.subject.bind(...)`, while the sibling screens used `.a(...)` on their properties. Those screens are moving to `subscribeTo`, so I'm using `subscribeTo` here as well. I still need to check that the property type behind `subject` actually exposes that name. `phoneObaverable` was declared without a type parameter, and I'm leaving it as a raw `Observable` to keep this purely a renaming. Parameterising it with `CharSequence`, as the other screens do, would be tidier but is a separate step. The same renaming is happening in `GetVerifyCodeActivity`, `TeacherVerifyActivity`, `BindingChildrenActivity` and probably other screens. Those need to land together with this one, along with the binding helpers (`ViewBinder`, `ViewSetters`) and `ButterKnife.bind`.

Some behaviour must stay untouched. The commit handler trims `edContent` before the `StringUtils2.isEmpty` check, so whitespace-only input is still rejected. The success path still shows "意见反馈提交成功" and clears text and photos before finishing. The back button still calls `finish()`. The remainder of the subscribe call, including any error handler, should carry over unchanged.

A test should pin down a few things:

- the screen compiles against the real libraries
- typing in the content field delivers the current String to `viewModel.subject`
- tapping commit with empty or whitespace-only content does not start an upload
- a valid submission shows the loading message before the upload runs and the success alert on the main thread afterwards
- tapping back closes the activity